Recycled video tiles in the plate list can show a stale download or install progress bar from the item they showed before. After a tile is unbound and reused, its simulated install progress stops advancing for good. Each bound tile should start from a clean state and progress correctly.

When the download reaches the install stage, the observer sets the bar to 70 and posts message 1000 to tick it up by one per second towards 99. On unbind I clear the handler's messages, which is correct, but I also null out viewHolder.handler. The view holder is reused, so the next bind's install path calls handler?.sendEmptyMessageDelayed on null and nothing ticks. The fix is to keep the handler and rely on removeCallbacksAndMessages(null) alone to drop stale ticks. Recreating the handler on bind would also work but adds churn for no gain.

The observer can report the install state more than once. Each report would then queue another 1000 message and speed up the tick, so I remove any pending 1000 before posting. On bind I also reset the UI with bindState(MODEL_NEW, 0) before the package-name early return, so a tile with no package doesn't keep the old bar. A test should check three things: a rebound holder still ticks past 70, repeated install reports tick once per second, and a fresh bind shows the NEW state.